When saving the mother's state on the mother-state screen fails, nothing happens. The loading dialog closes and the user stays on the screen with no message. They should be told the save failed, both when the server returns an error code and when the network request itself fails.

In MotherStateActivity the save request's response handler parses the reply into a ReqBase. It calls finish() only when getRet_code() equals "0". Any other code falls through silently. onErrorResponse only cancels loadDialog, so a Volley error also leaves the user on the screen with no explanation. From the user's side, a failed save looks the same as a button that did nothing.

The fix is a short Toast on both failure paths, with the same message "状态保存失败" (state save failed). That needs the android.widget.Toast import. I pass MotherStateActivity.this explicitly because these callbacks are anonymous inner classes. A Toast fits better than a dialog here because the user can just tap save again. The success path keeps calling finish() unchanged. A test should pin down three things: ret_code "0" closes the activity with no toast, a non-zero code keeps it open and shows the message, and a network error cancels the dialog and shows the message.